The item data-access class has accumulated awkward local and parameter names: `countWhere` and `countWhereValues` in the delete path of `saveItem` (nothing is counted there), `paramIds` and `paramItemId` parameters, an uppercase `ARGS` local that reads like a constant, a needless `.toString()` on a String, and redundant `(String[])` casts on typed `toArray` calls. The sale-alarm parser has a similar `type2` local. Tidy these so the code reads plainly and its names say what they hold. Behaviour, queries, arguments and public method signatures must stay exactly as they are.

Today `saveItem`, for a deleted item, builds a where clause and its argument array, named `countWhere` and `countWhereValues`. The name suggests a count query, but the only use is `db.delete("item", ...)`. It also calls `countWhere.toString()` on something that is already a final String, so the call does nothing. `getItemsByIds` takes `paramIds`. `getItem` takes `paramItemId` and keeps the selection arguments in `ARGS`. The upper-case name makes a per-call local look like a static constant. In two other query methods, `args.toArray(new String[args.size()])` is wrapped in a `(String[])` cast. The typed `toArray` overload already returns `String[]` when `args` is generically typed, so the cast is probably just noise. I'll check that `args` is declared with a String element type in both methods before I drop the cast. If it turns out to be a raw list, the cast would still be needed.

I'm going with plain renames rather than restructuring. The code hints at a shared helper, since region, locale and id where clauses repeat across methods, but pulling that out would widen the change and put query text at risk. My new names are `where` and `whereArgs`, the latter matching the parameter name Android's `delete` uses, plus `itemIds`, `itemId` and a lowercase `args`. The javadoc on `getItemsByIds` names the parameter in prose ("Every element of paramIds must be a String"), so it has to change with the rename, or the doc will point at a name that no longer exists. I'm keeping the raw `ArrayList` signature and the `(String)` cast inside the loop. Generifying them would change the public API, and the javadoc deliberately documents the cast-throws and empty-list behaviour. In the sale-alarm class, `type2` becomes `typeName`. It holds the "TYPE" string that gets mapped to the numeric `type` field, and the new name separates it from that field.

The edge cases come from the current logic, and none of it changes. An empty id list still produces "item_id IN ()", and a non-String element still throws on the cast. The delete still uses the same three arguments in the same order: saved region, saved locale, `item.id`. Renaming a parameter does not affect Java callers. Only the javadoc reference needs updating, and I'll grep for other mentions of the old names.

No new test should be needed for what is purely a rename. The existing behaviour is still worth pinning down, though. Deleting an item should remove only the row matching its region, locale and id. `getItemsByIds` should return exactly the requested ids, and nothing for an empty list. `getItem` should return the matching item or null. A sale-alarm JSON with TYPE "Champion" or "Skin" should map to 1 or 2.